The employee add and profile screens pass results back and forth using bare numbers: 1000 for "here is an updated user", 2000 for "refresh", and 3000 both as a request code and as a "nothing to reload" reset value. These numbers are repeated in many fragments and explained only in nearby comments. That makes the flow hard to follow, and it is easy for one screen to drift out of step with another. I want each fragment to refer to these codes by shared, named values defined in one place, and the behaviour to stay exactly the same.

In EmployeeAddFragment, the resume path checks whether getResultCodeForResume() equals 1000. If it does, the fragment pulls "user" from the resume extras, binds it, and then calls setResultCodeForResume(3000) so the next resume does not reload it. The assignments, payroll and notes launchers all call getActivity().startActivityForResult with 3000. The sibling fragments follow the same protocol. The HR payroll and roles fragments send 1000 to the parent with the user extra. ProfileEditFragment sets 2000 provisionally and then 1000 once saving finishes. ProfileFragment treats 2000 as "reload from arguments" and 1000 as "take the user from extras, then report 2000".

The codes are shared between screens, so they belong in a common place that every fragment already relates to. The legacy BaseActivity in com.zaldarix.android.universal.legacy is the natural home, since it probably handles the resume and parent result plumbing. I'll reference RESULT_UPDATE for 1000, RESULT_REFRESH for 2000, and REQUEST_REFRESH for the 3000 request code. I could use per-fragment private constants instead, but that just copies the numbers into each fragment and does not remove the risk of them drifting apart. A dedicated constants class is another option, but it would separate the values from the class that consumes them.

The reset to 3000 in EmployeeAddFragment's resume path is a result code, not a request code. Its purpose is to mean "no refresh" and to keep the update from being applied twice. Even though it matches the request-code value numerically, I'll give it its own RESULT_NO_REFRESH name. The name says what the reset is for. I need to check that each constant's value in BaseActivity matches the literal it replaces exactly, so that no comparison changes. The comments that still mention 1000, 2000 and 3000 stay accurate as long as the values are the same. Each file that uses the constants needs the BaseActivity import, and other callers of these codes probably need the same treatment.

A test should confirm that the three constants keep their numeric values. It should also confirm that returning with the update code applies the returned user once and then resets, so a second resume does not rebind the user.